Logging in the audio player helper, and in several other classes such as the Readium service, the book repository and the HTTP logging interceptor, goes through a logger whose single-letter method names say nothing about severity. Readers can't tell a warning from a debug line or an error, and reviewers have to remember what each letter means. All of this logging should move to Timber, with each message at a level that clearly fits what it reports. Log text, error callbacks and return values must stay as they are.

Right now `AudioPlayerHelper` imports `xc.d_2` and logs everything through `d_2.a` with methods called `a`, `j`, `c` and `d`. The names give no hint of severity, so I have to work it out from how each one is used. `a` carries routine messages like "AudioPlayer initialized successfully", "Audio paused" and "Seeked to position". `j` carries recoverable problems like "AudioPlayer not initialized", "Empty file path" and "No audio loaded". `c` takes only a string and is used for the MediaPlayer error callback. `d` always takes an exception first and a message second. The other classes also use `f` for a success line in `ReadiumService` and `k("API_LOG")` in the interceptor, which is probably a tag setter. My reading of the levels is a strong guess, not something the names prove.

So the mapping I plan is: `a` becomes `Timber.d`, `j` becomes `Timber.w`, `c` becomes `Timber.e` with a message only, `d(e, msg)` becomes `Timber.e(e, msg)`, and `f` becomes `Timber.i`. In the interceptor, `with(d_2.a) { k(...); a(...) }` becomes `with(Timber) { tag("API_LOG"); d(...) }`. The throwable-first argument order of `d` matches Timber's `e(Throwable, String)`, so those calls convert directly and the stack trace still reaches the log.

I'm swapping the logger call for call and leaving the code around it alone. Every `listener?.get()?.onAudioError(...)` keeps its current text. The `catch` blocks in `isPlaying`, `getCurrentPosition` and `getDuration` still return `false` or `0L`. The MediaPlayer error listener still returns `true`. The `[$TAG]` prefix stays inside each message rather than moving to `Timber.tag`. Changing that would change the log text, and the prefix already tells readers which class wrote the line. Only the interceptor keeps an explicit tag, because it already set one.

Edge cases. Messages are Kotlin string templates that can hold file paths with characters like `%`. As I understand Timber, it only runs format substitution when arguments are passed, and none are passed here, so those paths should log unchanged. I still want to confirm that against the Timber version we depend on. `Timber.tag` applies only to the next log call on that thread, which matches the one `d` call after it in the interceptor. Nothing is printed unless a Tree is planted. I need to check whether the application already plants a `DebugTree` at startup, and add one if it doesn't, or every log line goes quiet.

Other places need the same work. `ReadiumService`, `BookRepository` and `PrettyLoggingInterceptor` get the same import swap and mapping, and I'll search the project for any remaining `xc.d_2` imports so none are left behind. The Timber dependency must be in the module's build file. Once nothing references `d_2` for logging, I'll check whether it is used for anything else before considering removing it.

For tests, I'd plant a recording Tree and drive `AudioPlayerHelper`. `loadAndPlay` with a blank path should record one warning containing "Empty file path" and still call `onAudioError("Empty file path")`. A path to a missing file should give a warning and the "File does not exist" callback. A forced failure inside the `try` should give an error-level entry that carries the throwable. On the interceptor side, a request should produce a debug entry tagged "API_LOG".